The sign-in flow test opens Profile from the Groups tab by clicking the menu item straight on the tab host. That skips how a real MENU press works, so a missing Profile or Sign out entry on that tab would go unnoticed. The test should exercise MENU on the focused tab as a person would.

Today SignInFlowTest switches to the Groups tab, checks that the current activity is a GroupsActivity, then calls Robolectric's shadowOf on the MainActivity cast to Activity and uses clickMenuItem with R.id.menu_profile. That fires the item on the tab host no matter what the focused tab builds into its menu. So it cannot tell whether the Groups tab's MENU really offers the main screen's Profile and Sign out.

I'm adding a Host.menu helper. It walks down through ActivityGroup to the current child and builds the options panel with onCreatePanelMenu and onPreparePanel, as the window does. It returns false when panel creation or preparation fails, or when the item is missing, invisible or disabled. Otherwise it selects the item through onMenuItemSelected and steps the looper. The test asserts that the call returns true and then waits as before for UserProfileActivity showing "ann". I'll add a comment saying that MENU on Groups carries Profile and Sign out. The imports of shadowOf and Activity are no longer used, so they go. OwnAccountSteps, SettingsTest, CreateAccountTest and BootSignInTest switch their clickMenuItem calls the same way.